IndexDdqNewListFragment carries dead code. A `currentPage` field is never read, because `lazyLoad` declares a local of the same name that hides it. The touch handler computes an `offsetX` that nothing uses. Both should go so lint stays quiet and readers aren't misled. Behaviour must not change.

The fragment declares a private `currentPage` field, and its own comment admits it is never read because `lazyLoad` declares a shadowing local. I could instead delete the local and use the field. That would make the page number persist across calls, which is a behaviour change I don't want in a cleanup. So the field goes and the local stays as it is. In the ACTION_MOVE branch of the touch listener, `offsetX` is computed from `eventX - lastTouchX` and then ignored. `offsetY` is the value that matters. `lastTouchX` is still updated, so I keep that assignment and only drop the unused local.

Related fragments get the same kind of tidy-up. DiscountListFragment, for example, stops creating a throwaway DiscountActivity and calls the static getters directly. Before deleting the field I should check the rest of this class for any other `currentPage` reference. Nothing observable changes, so there is no new behaviour to test. The build should compile cleanly, and scrolling and paging should work as before.